On the first start, the search database gets the cities and the apps but none of the categories, so searching for a category name such as "Parchi" finds nothing. Categories with POIs should be installed with their type, as cities are.

The seeder walks AppState.categoryList. For each entry whose getCount() is non-zero, it inserts a row into COUNTRIES_TABLE. That row holds the name with apostrophes turned into spaces, SearchDefaults.categoryIcons[i] as its flag, and SearchDefaults.categoryKey as its type. SplashScreen receives the category list from the server, but it only calls checkServerUpdate() and never stores the list. So the seeder probably finds nothing to insert. I will have SplashScreen keep the list in AppState.categories and make the seeder read that field. Category also needs a count field with getCount(). CategoryFilterBuilder reads the same list, so it moves to AppState.categories too. Then one list holds the categories. Keeping a second copy filled in parallel would invite drift.

There are two edge cases. First, the icon is looked up by the same index i as the category, so a list longer than categoryIcons would overflow, and that mapping still needs a look. Second, the seeder must not run while AppState.categories is still null. Wizard1FragmentTest clears AppState.categories to null before opening the next screen, and that step has to go. The test should start the app through to the main screen in Rome. It should then pin that "Parchi" loads by name, with countryType "categorie", which is probably the value of categoryKey. It should also check that Bologna still loads as a City.